When a WOFF font is decompressed, the rebuilt sfnt table directory header gets wrong searchRange, entrySelector and rangeShift values for most table counts. Strict font parsers and validators can reject or flag the output, so these fields should match the OpenType definition.

Right now entrySelector is taken as the floor of the square root of numTables, and searchRange as entrySelector squared times 16, with rangeShift derived from that. The spec defines entrySelector as floor(log2(numTables)) and searchRange as the largest power of two not above numTables, times 16. The square root only matches by coincidence for a few counts such as 16. For 10 tables it yields entrySelector 3 with searchRange 144, where the spec wants 3 with 128. For 12 tables it yields 3 with 144, where the spec wants 3 with 128, which makes rangeShift wrong as well. I'll compute entrySelector as 31 minus Integer.numberOfLeadingZeros(numTables) and searchRange as Integer.highestOneBit(numTables) times 16. This is exact integer math with no floating point or rounding, and rangeShift stays numTables * 16 - searchRange.

One edge case is numTables of 0. The new form gives an entrySelector of -1, but such a file is not a usable font anyway. How these values are written out further down still needs a look. A test should decompress fonts with, say, 1, 10, 12, 16 and 17 tables and check all three header fields against the spec formulas.